The class in app.util that builds backend image URLs from image tokens and image types is called ChannelFilter. The name says nothing about what it does and misleads readers. It should be renamed to describe image URL building, and every place that injects or passes it should use the new name.

Today app.util.ChannelFilter takes a ZapiUrlProvider and exposes getImageUrl(imageToken, imageType). It returns null when the token is missing or empty, or when the type is ImageType.NONE. It filters nothing about channels. Yet every consumer already names its field or parameter zapiImageUrlFactory, so the type name and the variable names disagree. RecordingSearchRepository, AvodPlayable, WatchIntentFactory, ProgramDetailPresenter, MobilePlayerView and TeaserAdapter all do this. I will rename the class to ZapiImageUrlFactory, which matches those names. I will not rename the variables to fit the old type, because the type name is the misleading part. The class body and behaviour stay as they are.

In this repository I only need to swap the import and the constructor parameter type. The other consumers need the same swap. That includes the Java setter in MobilePlayerView and the Kotlin setters and lateinit fields. Dependency-injection modules and tests that construct or provide the old type probably need updating too, so I will search for any remaining ChannelFilter references. No new test is needed. The build compiling, plus the existing getImageUrl tests passing under the new name, confirms the rename.